The bridge process misbehaves in several ways. Its command port accepts connections from any network interface, although only the local client ever needs to reach it. If the client disconnects, the command reader never notices end of stream and spins forever. Anything waiting for the event channel to come up is never woken once the channel is ready. Asking for a method that doesn't exist breaks the exchange instead of just reporting "not found". All four should work cleanly so that a dropped or mistaken client cannot hang or derail the bridge.

In `readCommandLine`, the code casts the result of `commandInput.read()` straight to char. When the stream ends, -1 becomes '\uffff'. That is neither '\n' nor '\r', so the loop keeps appending it to the buffer and never returns. I'll check for -1 before the cast and throw `EOFException`. Being an `IOException`, it already fits the method's signature, and callers that handle I/O failure should shut down the session. I still need to confirm that the surrounding loop treats it as a disconnect and doesn't log it as a fault.

For method lookup, the handler always writes the index and then calls `writeMethodData(methodIndex)`. When the lookup fails and the index is -1, that call probably indexes a method table out of range, or sends garbage the client doesn't expect. I'll keep sending -1 so the client can tell the method wasn't found, and skip the method data in that case only.

Once `eventOutput` is created, I'll `notifyAll` on `lock` inside a synchronized block. Whatever waits on `lock` for the event stream is otherwise stuck until some unrelated notify happens. I need to check that the waiters re-test their condition in a loop.

The command server should bind to loopback via `InetAddress.getByName(null)`. A backlog of 0 means the default is used. The event server stays as it is for now.

Tests should cover three things. Closing the command stream must end the reader promptly. An unknown method name must return -1 followed by nothing else, and the next command must still work. A waiter on `lock` must wake once the event socket connects.